Every view lookup through the base classes' findView helper still needs an explicit cast to the field's type, such as (XListView) or (TextView). This clutters the activities and fragments. Lookups should read as a plain findView(id), with the type taken from the assignment target, and behaviour should stay the same.

In this activity, initViews assigns listView, emptyLayout and emptyText by casting findView's result to XListView, LinearLayout and TextView. The same pattern repeats across many activities and fragments, which suggests findView in the base classes returns a plain View. The cast adds nothing but noise. I expect to make the helper generic, something like <T extends View> T findView(int id), so the compiler infers T from the field. The fragment overload that takes a view first needs the same treatment. The unchecked cast moves into the helper, so a wrong type still fails at runtime, at the assignment site, just as it does now.

I am leaving calls on headerView.findViewById alone, because they go straight to Android's method rather than the helper. I also need to check the base classes and every other caller: a bare findView(id) used as a statement, or passed somewhere expecting a View, still has to compile. A test should only confirm that the screens inflate and bind without a ClassCastException.